The contacts button and the back button on the dropdown screen should work from that screen's own fragment. Today their click handler only accepts the separate contact-picker fragment, so the dropdown screen cannot use it. The wanted behaviour is unchanged. Back navigates back. Contacts opens the system contact picker when READ_CONTACTS is granted, and otherwise asks for that permission. This matters because without it, choosing a contact from the dropdown screen does nothing useful.

Today ContactsClickListener holds a ContactPickerFragment and switches on its action byte. Action 0 calls navigateBack. Any other action first checks that a context exists and that the READ_CONTACTS check returns 0. If both hold, it launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI through contactPickerLauncher. If not, it launches permissionLauncher with the permission string. The rationale branch and the plain branch do the same thing. The permission check goes through PermissionUtils.checkSelfPermission.

The buttons live on DropdownFragment, so I am retyping the field, the constructor parameter and the local variable to that type. I am also switching the check to ContextCompat.checkSelfPermission, the standard AndroidX call, so the listener no longer depends on the helper. The launcher names on DropdownFragment are unclear. settingsLauncher is the one that takes an Intent, so it is the one that opens the picker. pickerLauncher takes a permission string, so it is the one that requests READ_CONTACTS. Before wiring them I need to confirm their contract types on DropdownFragment, because swapping them would either fail to compile or route the result to the wrong callback.

Two edge cases matter. A fragment with no context should still fall through to the permission request, and that stays as it is. Denying the permission, with or without a rationale, should still request it again. I also need to check that every place that builds this listener now passes a DropdownFragment, and that ContactPickerFragment is not left holding dead launchers. A test should cover three paths: with the permission granted, a click starts ACTION_PICK on the contacts URI; without it, a READ_CONTACTS request is made; and action 0 navigates back.